After a parent edits one application to the hope-star competition, the cached apply list for that user holds only the edited application. Every other application the user has disappears from the list until it is fetched again. The list should keep all of the user's applications, with the edited one showing its new values.

When the update succeeds, the HopeProjectSVImpl handler fills the Apply with the returned items and active items. It then builds a new one-element list and passes it to CacheUtils.putApplyInfo under the applicant's userId. That overwrites whatever was cached for the user. The apply list reads that cache without asking the server, so a user with several applications sees only the edited one.

I'll read the cached list with CacheUtils.getApplyInfo first, starting an empty list if nothing is cached. If the list contains the Apply, I replace it at its index. Otherwise I put it at the front, then write the list back. This depends on Apply.equals matching by identity, probably applyId, and that needs a look, or contains will never match and I'll get duplicates. A test should store two applications with different id cards, edit one, and check that the list still shows both, with the edited one updated and no duplicate.